The Robolectric `Start` runner and `DialogPushTest` each install their own copy of the same SecurityManager. That manager turns `System.exit` into an exception, so the end of the app can be observed. Having two copies invites drift. I want one shared piece of code that traps the app's exit and that both tests use. Each test should keep its current behaviour, including the tap test's ability to restore the previous manager afterwards.

Right now `Start.run` builds an anonymous SecurityManager inline. Its `checkPermission` allows everything, and its `checkExit` throws `SecurityException("exit")`. `DialogPushTest.assertEndsApp` repeats the same class almost word for word. The one difference is that it first saves `System.getSecurityManager()` so it can restore that manager later. The fix is to pull this into a package-level static method on `Start`. It returns the manager that was in place before installing the trap. `run` calls it and ignores the result, since the runner never restores anything. `assertEndsApp` assigns the result to its `old` variable and keeps its existing try/restore flow. Because the method returns the old manager, both uses can share one helper without two variants. Putting it on `Start` rather than in a new utility class keeps the change small. Both classes probably sit in the same package, but that still needs a check for the package-private access to compile.

Other changes follow from this. `DialogPushTest` no longer needs its `java.security.Permission` import. The removal-deprecation suppression has to stay on the new method as well as on the callers. The tests should confirm three things: `run` still turns an exit into the `"exit"` SecurityException, `assertEndsApp` still fails with "the app did not end" when the click doesn't exit, and the saved manager is restored.